The download notification code in JavaScriptInterface builds its notification channel in two separate places. The TIRAMISU-and-newer branch constructs a NotificationChannel with LOG_TAG as both id and name. The older-API branch builds the same channel a second time, inline, when registering it. Both channels are meant to be identical. Keeping two copies invites them to drift apart, for example if the importance or name changes in one place only. The wanted outcome is a single channel definition used by both API paths, with no change in behaviour.

Right now, when a PDF is saved, the method builds a PendingIntent and fetches the NotificationManager. It then splits on Build.VERSION.SDK_INT >= TIRAMISU. Inside the TIRAMISU branch it creates a NotificationChannel with LOG_TAG as id and name and IMPORTANCE_DEFAULT, then registers it before posting a Notification.Builder notification. The other branch uses NotificationCompat.Builder and passes a freshly constructed channel with the same three arguments straight into createNotificationChannel. The two constructions are textually identical, so the duplication is purely a maintenance hazard.

I'll hoist the channel construction above the version check, with the existing comment that id and name are both LOG_TAG. Both branches then pass that one notificationChannel to createNotificationChannel. I considered a helper method that returns the channel. A local variable is enough, though, because both uses sit in the same method. Creating the channel object without registering it has no side effect, so doing it unconditionally costs nothing.

NotificationChannel only exists from API 26, and the else branch already constructs one. So either the project's minSdk is at least 26, or that path was already exposed; hoisting adds no new exposure on the non-TIRAMISU path. I should probably still check minSdk to be sure. Registration still happens only when notificationManager is non-null, in both branches. The notification text, ids and the handler that removes the notification afterwards stay as they are. A test, probably instrumented, should check that after a download a single channel with id LOG_TAG and default importance is registered on each API path, and that the notification is posted to it.